On the course home, the replay button for a live lesson contradicts the status shown elsewhere in the app. A finished live that has a replay does not read 看回放, while one that simply ended without a replay does. The course home should label and colour these the same way the rest of the app does, so users can find and play replays.

Right now `slButtonText` maps status "2" to 看回放 and "3" to 回放生成中. `slButtonBg` makes "2" orange and gives "0" and "3" the grey. The removed comment admits this disagrees with `statusStr`, which reads "2" as 已结束 and "3" as 看回放. So the course-home button marks the wrong lessons as playable. I could change `statusStr` to match the button, but `statusStr` is probably used in other places. The button is the odd one out, so I'll align `slButtonText` and `slButtonBg` with it. That makes "2" read 已结束 and "3" read 看回放. The orange goes to "3", and "0" and "2" share the grey. Null or unknown statuses still give an empty string and -101. The comment on the colour function needs updating to match.

The test in `ClassJobsTest` should switch the course with `tvCourseHomeSelectCourse`, pick 大学英语精讲班 and confirm. It should then check that one of the TextViews in the 英语语法精讲回放 item reads 看回放. Finally it should tap that item and confirm the top activity is `FullScreenLivingBackActivity`.